The canvas field that marks "repaintNow is drawing right now" is called `pauseDepth`. That name suggests a nesting counter tied to pausing, yet it is a plain boolean flag about painting. It also sits next to the real pause counter, `pauseCount`, which makes it easy to confuse the two. The field needs a name that says what it means, so that readers of paint() and repaintNow() understand the flag correctly. Behaviour should stay exactly the same.

Today repaintNow() sets the canvas's `pauseDepth` to true, calls repaint() and serviceRepaints(), then clears it. paint() checks `!pauseDepth` to decide whether to turn the system request into a single queued PAINT event or to draw immediately. The GameCanvas constructor initialises the field to false, and the field comment already says "True while repaintNow is painting". So the field is a boolean about painting in progress, with nothing to do with depth or pausing. Beside `pauseCount`, which really does disable input, the name invites someone to treat it as pause state or to increment it. I'm renaming it to `painting`, which matches its comment and how it is used.

This is a pure rename. I need to update the declaration, the constructor initialiser, both assignments in repaintNow(), and the condition in paint(). The doc comment on repaintNow() names the field too, so it needs the same update. I considered turning it into a real depth counter instead, but repaintNow() does not nest here and nothing needs a count, so a boolean with an honest name is the smaller and more accurate fix. I should search the project for any other reads of `pauseDepth`, since the field is public. A test would only need to confirm that paint() still draws directly during repaintNow() and still queues exactly one PAINT event otherwise.